The diet-plan toggle listener no longer matches the step-count and water-intake screens it drives. It calls step-tracking methods, reads a tracking-state field, and sets two reminder text views under names those activities probably no longer have, so the project fails to build. The Google Fit switch should again start sign-in when turned on and turn Fit off when turned off. The water reminder switch should update its two labels as before.

In the step-count branch of DietPlanCheckedListener, turning the switch on stores G_FIT_IS_ON as true, reads StepCountActivity.trackingState into an unused local, and calls startStepTracking on the activity. Turning it off stores false and calls the static stopStepTracking. The water branch writes "Reminders Enabled" or "Enable Water Intake Reminders" into reminderTitleText, and the same "You will be notified every 30 mins" into reminderSubtitleText in both states. Since only this file changes, the fix is to point these references at the members the activities actually expose. Those are probably DEFAULT_FLAG, startGoogleSignIn and the static disableGoogleFit on StepCountActivity, and reminderMsgLabel and reminderLabel on WaterIntakeActivity. I would rather adapt the listener than add alias methods or fields to the activities, because the listener is the one caller that drifted. The preference writes and the branch structure stay the same.

I still need to confirm that these members exist with matching signatures. disableGoogleFit must be static and take the activity, and DEFAULT_FLAG must be a static int. The local is unused, but I keep it so I don't change how the class is initialised. I also need to check which label is the title and which is the subtitle, so the texts don't land swapped. A test should toggle each switch and check that G_FIT_IS_ON flips and that sign-in or disable is called. It should also check that the title label shows the on or off message while the subtitle keeps the 30-minute text.